Log calls across the app pass bare integers such as 1, 2 and 4 as the severity, and nothing at the call site says what those numbers mean. Callers should name the severity instead, so readers can tell verbose, info and warning messages apart at a glance.

In MacFilterRecyclerAdapterTouchHelper, isDuplicateRule logs "Checking for duplicate entry" with LogManager.getInstance().log(1, TAG, ...). The 1 is a magic number. The other call sites use 1, 2 and 4 the same way, so the meaning only lives in LogManager's implementation. I'm switching every caller to the named levels in garradex.buslogic.log.LogLevel. Based on how the calls line up across files, 1 maps to VERBOSE, 2 to INFO and 4 to WARNING. Here that means VERBOSE plus the LogLevel import.

I'm going with named constants rather than per-level helper methods on LogManager because it keeps the log(level, tag, message) shape unchanged, and each caller only needs a one-token edit plus the LogLevel import. I still need to confirm that the log overload now accepts LogLevel and keeps the same filtering threshold for each mapped value. Otherwise messages could quietly appear or disappear. Every remaining integer call site has to move over too. A test should pin down that each LogLevel value is filtered exactly as its old integer was.